Every adapter's fillData casts the result of holder.getView to TextView, ImageView, CheckBox and so on, which makes row-binding code noisy and repetitive. Lookups should give back the expected view type directly so the adapters read cleanly, with row behaviour unchanged.

Right now ViewHolderUtil.getView apparently returns a plain View. In MyAddressListAdapter.fillData, every lookup for my_company_no, choose_company_checkbox, my_company_name and register_address carries an explicit (TextView) cast. The same pattern repeats across MessageSystemListViewAdapter, MainListAdapter, OrderProgressAdapter and others. The cleanest fix is to make getView infer its return type from the assignment target, probably through a generic method bounded by View. I prefer that to adding a separate typed accessor per widget class, because call sites like editBtn and delBtn that want a bare View keep working untouched.

This only moves the cast inside the helper. A wrong id or type still fails at runtime with ClassCastException, as it does today, so behaviour is the same. The holder's signature has to change first, and then every adapter calling it needs its casts dropped. A build of all adapters is the real check, plus a quick look that address rows still read "地址" followed by position + 1.